In the settings screen, the table display options stay visible whatever view is chosen, even though they only apply to the table view. Separately, when the device language is Farsi, Urdu or Arabic, the app switches to an English locale, but the locale it builds is malformed, so that fallback does not yield proper US English. Both should behave correctly.

Where the fragment refreshes its view controls, it checks rdBtn_view_table.isChecked(), but both branches set layout_table_display to VISIBLE. So the table options stay on screen for every view, and the else branch does nothing useful. The fix is to set GONE in the else branch. Using INVISIBLE would leave an empty gap in the layout, so GONE is the better choice. I will also correct the comment in case 2 of the earlier switch, which claims no branch hides the options; after this fix that is no longer true. Case 2 itself already checks the table button and shows the layout, so it stays as it is.

For Farsi, Urdu and Arabic, the code calls new Locale("en_US"). That treats "en_US" as a single language tag rather than as language plus country, so the result is not a real en-US locale. Using the two-argument constructor, new Locale("en", "US"), fixes it. A test should confirm two things: choosing a non-table view hides layout_table_display, and under an "ar" default the resulting locale has language "en" and country "US".